The glucose confirm screen no longer lines up with the rest of the app. The debug flag it reads, FeatureFlags.DEBUG_MODE, no longer matches what the other screens use. The way it opens the glucose measurement screen also no longer matches. The confirm screen should read the same runtime debug setting as the ID-card confirm flow, so that image cropping follows that one switch. It should also open the glucose screen through its current entry point, so the module builds again.

This screen checks three fields: resident name, card number and area. Once all three are filled, it hands them to YCGlucoseActivity through a launch method and then finishes. When camera permissions are missing, it sends PermissionActivity.start a crop flag taken from FeatureFlags.DEBUG_MODE. Otherwise it builds the camera intent with nCropType set from that same constant. Elsewhere the project is settling on a single mutable FeatureFlags.debugMode. The splash screen assigns it from SpUtils at startup, and ConfirmActivity now reads it in place of isDevDebugMode. So the stale name here is probably a compile break, and at best it is a second source of truth that ignores the user's saved setting. The glucose activity's entry point also seems to be called start now, like MainActivity.start and PermissionActivity.start. I still need to confirm that in YCGlucoseActivity itself, along with its argument order.

The fix is to rename the references and change nothing else. The 1/0 mapping stays, and so do the nMainId default of 2, the devcode extra and flag 0. The permission call and the camera intent must keep the same crop rule, and the inline comment should name the new flag. I'm not adding a local helper, because the other screens read the flag inline. A test should check that nCropType is 1 when debugMode is true and 0 when it is false, and that the same value reaches PermissionActivity.